In the chat detail view, a message row can break its avatar loading when the conversation data holds an empty photo string instead of no photo. Picasso rejects an empty image URL. Rows without a photo should simply show no image instead of failing.

Right now each row builds its image URL from chatDetail. While chatDetail is still null, the URL stays null. Once it arrives, the URL is getPhoto() for received rows and getMyphoto() for sent rows. The existing comment already notes that Picasso rejects an empty path, and that is why the null default exists. But nothing guards against the server sending an empty string for either photo. That value goes straight into finalPhoto and on to the runnable that loads the image.

The narrowest fix is to normalize at the point where finalPhoto is assigned. An empty string becomes null, so it joins the path that already handles a missing photo. I use "".equals(imageUrl) so a null imageUrl is safe. Whitespace-only strings are not covered; that is probably acceptable, but worth keeping in mind.

Normalizing here covers both the sent and received branches at once, which is better than checking at each getter. I also update the comment to say that empty photos are passed as null. I should still check how the runnable treats a null finalPhoto.

A test should pin down three cases for both sent and received rows: an empty photo, a null chatDetail, and a real photo URL. The empty photo and the null chatDetail should both end up as null, and a real URL should pass through unchanged.